The dashboard's loading skeleton (DashboardLambdas) calls its shared drawing pieces under names that describe what they are, like placeholder text, blocks, chips, buttons, rows, a card container and a repeated section. ComposeUiHelpers has those pieces only under unrelated names such as drawCircleIcon or EmptyStateWithIcon, so the skeleton can't reach them. Make them callable by the names the skeleton uses, without changing how they draw.

ComposeUiHelpers already draws every part the skeleton needs. drawCircleIcon takes a width, modifier, height and highlight flag. drawSkeletonShape takes a modifier, shape and highlight flag. There are also drawCardItem, drawHeaderCard, drawStackedBars, drawIconRow and EmptyStateWithIcon. Their names don't match what the skeleton code asks for, and renaming them would break existing callers. So I'll add thin static forwarders with the skeleton's names and keep each parameter order exactly as the target expects. The orders are not uniform: placeholderButton and placeholderRow take changed/defaults before the composer and modifier, while the others take the composer first. I'll copy those orders rather than tidy them, so the composer and changed/defaults bits reach the right slots.

The skeleton needs more than this file. It looks up SkeletonLine (a subclass of AuthComponents), a surface colour on ColorPalette, and labelColor and accentColor on DashboardUiState, and I'm adding those too. Other skeleton callers probably need a look as well. A test should check that each forwarder hands its arguments to its target in the same order, so its output is the same as calling the target directly, especially the highlight flag and the defaults mask.